The favorite-news list binds its source icon and video thumbnail through image-loading chains made of one-letter calls such as g(), e(), A() and o(). It also clears stale loads through a ClearTarget wrapper. Nobody can tell at a glance which crop, placeholder or error image a row gets, so reviewing or adjusting this code is guesswork. The calls should read in the image library's normal public vocabulary, matching the other list adapters being tidied the same way, with no visible change to how rows look.

When a row has no source icon, the bind code takes a RequestManager from the icon view and clears the pending request through new RequestManager.ClearTarget(favoriteNewsSourceIconIv). It then nulls the drawable and hides the view. That stops a recycled row from later showing an older row's icon. Otherwise the icon is made visible and loaded from resolveSourceIconUrl. The thumbnail always loads from videoNewsInfo.getThumbnailUrl(). Both chains use ic_vector_video_placeholder twice through A() and o(), and end with q() before into().

I read the chains as follows. For the icon, g() is a circle crop. For the thumbnail, e() is a center crop. A() is the placeholder and o() is the error drawable. This is the same reading the sibling adapters use when they move to centerCrop(), dontAnimate(), placeholder(), error() and into(). I will rename these calls to the descriptive methods. For clearing, I will pass the ImageView straight to requests.clear(), as the download list does. I am not sure what q() does, so I leave it in place rather than guess at a replacement. The casts to RequestBuilder can stay for now. Before I drop the ClearTarget wrapper, I need to check that RequestManager.clear accepting a View is available and cancels the request the same way. I also need to check whether other code still uses ClearTarget.

The rendering must stay exactly the same. The icon stays round and the thumbnail stays center-cropped. The same drawable shows while loading and on failure. A test should bind a row with no icon URL and check three things: the pending icon load is cancelled, the drawable is null, and the view is GONE. It should then bind a row with an icon URL and check that the view is VISIBLE and both images use the expected options.